MultiModeHandler's dispatch switch still carries a large default branch. It casts its argument to a remote-service client and sends two binder transactions, code 18 with a callback and then code 17. No caller in its group can produce a kind that reaches that branch, so the code is dead weight and keeps an extra import alive. If the branch is ever reached, it should fail loudly instead of quietly talking to a remote service.

Right now the default case of the switch in MultiModeHandler treats obj as a RemoteServiceClient. It fetches the RemoteServiceProxy twice and builds ApiMetadata twice through ApiMetadataFactory. It writes the CallbackHolder's callback and the metadata into a parcel sent as transaction 18, then sends a metadata-only parcel as transaction 17, and only then calls source.setResult(null). Per ruling 11, no maker in the group builds a kind that lands there, so none of this runs. Keeping it pins ApiMetadata and the whole remote-call path in place for nothing. Related cleanups elsewhere, such as the unused viewBindingFactory and the un-merged NotificationFactory, follow the same idea of untangling merged AppFactories code.

I am not deleting the default case outright or making it silently return. Instead it throws IllegalStateException with the kind in the message, so a future maker that produces an unexpected kind surfaces at once. The existing catch of Throwable already sends failures to the caller without setting the task result, so the throw fits that contract. The ApiMetadata import goes away. Whether RemoteServiceClient, ApiMetadataFactory or ParcelHelper are still used elsewhere needs a look before trimming more. A test should check that the known kinds still complete and that an unknown kind propagates an IllegalStateException naming it, leaving the result unset.